Callers that need a single consignment by its number have no entry point on the local data holder, which today only wraps its fetcher and does nothing else. They should be able to ask it for one consignment and get a loading state followed by success or error. That lets screens show progress and failures the way the other fetches already do.

Right now LocalDataHolder just keeps the KeyedFetcher it is given and exposes no operations, so any screen wanting one consignment has to reach past it. The remote holder is getting a matching method for the status reasons list that wraps a use case around its TextFetcher. I'll mirror that here: a method taking the consignment number that builds a FetchCnUseCase around the held dataSource and returns its Flow of Result of ConModel. That keeps the holder thin, since the use case owns the Loading-then-Success-or-Error sequencing. The alternative, calling the fetcher directly and building the flow in the holder, would duplicate logic the use case already has and break the pattern.

A fresh use case per call is fine because it holds nothing beyond the fetcher. I still need to check how FetchCnUseCase treats an empty or unknown number; it probably surfaces an Error. A test should confirm the flow emits Loading first, then Success with the ConModel for a known number. It should also confirm that Error, not a thrown exception, comes back when the fetcher fails.